The screen-setup callback where activities load their data is named onDestroy2. The name suggests teardown, even though the method runs during startup to read extras and kick off loading. It should be renamed to what it does, across every activity and its comments, so readers stop misreading the lifecycle.

In MineLeagueActivity, onDestroy2 reads the "key_leagues" serializable extra and subscribes to fill leagueAdapter. The comment in initView already says the adapter must exist before onDestroy2 runs. So this is setup, not destruction. The name is simply misleading. BaseBDFragmentActivity already has an initData, and its onDestroy2 calls it and then runs ScreenSteps.data and loadData. Several log lines also say "call initData()". Renaming the overridden hook to initData fits the intent the code already states.

This is an override, so the rename can't stay local. The abstract declaration in the base class, and whatever invokes it, probably live in files I still need to check. Every subclass must switch in the same change, or the @Override annotations stop compiling. That covers the empty ones and the Weex base class. BaseBDFragmentActivity needs care: it can't keep calling initData from inside initData, so its existing initData is folded into the renamed method. I also have to fix comments, like the one in initView here and the MatchJoinActivityBuilder javadoc. A test should check that the leagues extra still populates the adapter after initView.